On the processing screen, videos whose path holds encoded or special characters (such as a space written as %20, or a literal % or + in the name) show a size of 0 and can show a mangled file name. The path is decoded more than once along the way. Each path should be decoded exactly once, so that the real name and the real size always appear.

Today IslemActivity computes video_size from videoDosya before the try block that decodes it with URLDecoder. For an encoded path, the File points at nothing, its length is 0, and the size shows as 0. Later, dosyaismi runs URLDecoder over the last path segment again, so the name is decoded a second time. On top of that, SikistirActivity already decodes its path and hands that decoded finalVideoYolu on as videoDosya. So IslemActivity's own decode is probably a second pass, and the name gets a third. A name with a literal % or + is corrupted by the extra passes. A % that is not a valid escape can even make the decode throw.

I want one decode, done in IslemActivity. SikistirActivity should pass the incoming donusturulecekVideo extra through unchanged instead of finalVideoYolu, and its comment should say so. In IslemActivity, I move the size calculation to after the decode, and the name becomes the plain last segment of the decoded path. I could have kept decoding in SikistirActivity and dropped it in IslemActivity, but IslemActivity already has the decode step, and callers other than SikistirActivity may rely on it, which still needs a check. A missing file still gives 0 KB. Tests should pin down that SikistirActivity forwards the extra unchanged. They should also check that IslemActivity shows the correct name and a non-zero size for an encoded path whose file exists.